When the session expires, MainActivity shows its "please log in again" message through the custom CustomToast view. Toasts elsewhere in the app probably go through the shared toast utility. This message should be shown that same way, so users see toasts that look and behave alike.

In MainActivity, logout(Context) tells the user that the login has expired with CustomToast.show(context, "登录已过期，请重新登录", 0). It then clears the session by writing empty strings to KEY_TOKEN and the related prefs keys. The only problem is this one direct use of the custom view. I am keeping the clearing of the stored token exactly as it is.

I will switch the call to ToastUtils.showToast, keeping the same context, text and 0 duration argument, and replace the import. It is worth checking that ToastUtils.showToast takes the same (Context, String, int) signature. I should also check that 0 means the short duration there, as it probably does. Other callers of CustomToast likely move too, and I will check whether the class is still used anywhere. A quick manual check should show the expired-session toast appearing with the same text, with KEY_TOKEN still cleared afterwards.